The QR-scan driver info screen compares click ids and looks up views with raw integer resource ids instead of named R.id references. These numbers break silently whenever resources are regenerated or reordered, and they hide which button is meant. The add and view-details buttons should be referenced by name so the screen stays correct and readable.

In QRScanDriverInfoPresenter the click handler checks the left id by name but compares the other two ids against bare integers. One of them is the add button, which only acts when a relation exists and the driver is not already in a team. The other is the view-details button, which opens the driver detail page unless ismate is true. The same view-details integer is used again when the cached "sendApply" value equals "1", to make that button INVISIBLE. Generated resource ids are not stable across builds, so a literal can end up pointing at the wrong view or at nothing, and then the click branches never fire.

I am replacing each literal with the matching name, R.id.add_button and R.id.btn_view_detail. Both the comparison and the findView call in the sendApply path must use the same name, or the hiding will drift out of step with the click handler. The branch logic stays as it is. I still need to check that the layout really declares those ids and that R is imported here. Other presenters and delegates get the same cleanup. A test should tap each button and confirm it reaches its branch, and should confirm the detail button is hidden when sendApply is "1".